The user-joined info card crashes or misbehaves when a chat post has no user attached, or the user has no id. Such posts should still display their date and content text instead of failing, since these system-style entries can arrive without user data.

Right now setMerchantCard calls post.get_user().get_id().equalsIgnoreCase(...) as the very first part of its condition. If get_user() returns null, or the user's id is null, this throws a NullPointerException. The whole body sits inside a try block, so the exception is probably swallowed. In that case the title is never set, and the card shows stale or empty text instead of falling through to the getContent() branch.

I'll guard the condition with null checks on get_user() and on get_id() before the equalsIgnoreCase call, relying on short-circuit evaluation. A missing user or id then just means "not the current user", and the else-if on getContent() handles the display. That is the behaviour I want. I could instead flip the comparison to call equalsIgnoreCase on PreferenceManager.getUserId(), but that value might also be null, and it still wouldn't cover a null user object. A test should pin down that a post with a null user, and one with a null id, both render the content text.